The notice-type and report-type popups get and set their selection index and watcher-suppression flag through getter/setter calls everywhere. Callers should instead read and write the popup's selectedIndex and suppressWatcher state directly, keeping the existing click behaviour exactly as it is.

The click listener takes the button's type and text, calls setSelectedIndex and setInputText, and calls updateSelection. It then wraps the clearing of the input field's text in setSuppressWatcher(true) and setSuppressWatcher(false), so the popup's watcher ignores that one edit. The report-type listener and binder follow the same pattern through getSelectedIndex and setSelectedIndex. The popups are being changed to expose selectedIndex and suppressWatcher as plain fields. That means every call site moves to field reads and assignments, and the popup classes probably drop their accessors.

Each call maps one-to-one, so the order matters and must stay the same. The index is written before updateSelection runs. The flag goes up only around input.setText("") and comes back down right after. In the report listener the old position is read before the new one is assigned. setInputText and getBinding remain method calls. Any other callers of the old accessors still need checking.

A test should confirm three things. Clicking sets selectedIndex to the button's type. The watcher does not fire on the clear but fires on later typing. Re-clicking the selected report row refreshes that row twice and enables the title view.